The helper the app's forms use to check for empty input is called `MessagesBox.isNull`, but it returns true when the text is present. Every call site has to negate it to detect empty input, which invites mistakes. The helper should carry a name that matches what it returns, and all validation checks should read correctly, with behaviour unchanged.

In the registration screen, the username, password and confirm-password checks all run `!MessagesBox.isNull(x)` to decide whether to shake the field and show the "cannot be empty" hint. So `isNull` effectively means "has content", which is the opposite of its name. Other screens use it both ways. Some, like the login, comment and search screens, negate it to show a hint. Others, like the get-auth-code and feedback screens, use it bare as the go-ahead. Several comments even have to spell out that the hint appears when `isNull` returns false. I'll rename it to `isNotBlank` rather than invert its logic. Inverting would mean flipping every condition and would risk a missed one silently reversing validation. Renaming keeps each boolean identical.

Every caller has to change in the same step, and so does the helper's declaration in `MessagesBox`. The comments that mention `isNull` need the new name too. Whether whitespace-only input counts as blank depends on the existing implementation, which I'm not touching. A test should pin down that an empty string gives false and ordinary text gives true, so the rename can't drift from the behaviour.